The team members screen pages badly. Scrolling to the bottom to load more members replaces the grid with only the page just fetched, so earlier members disappear. Coming back to the screen from the delete or review screens reloads from whatever paging cursor was stored last, not from the start. A response with no body crashes the screen. Loading more should append to the list. Returning to the screen should show a fresh list from the first page. An empty response should be handled like a failed request. Members should browse the full list without losing entries or the app crashing.

Right now the resume path calls getXHUsers (or the sibling loader for the other mode) using whatever value is in `next`. That field holds the cursor the last response left behind. So after paging, a return from the delete or review screen asks for a later page, not the first. Inside the response callbacks, every success does `mAdatper.setNewData(info.getList())`. That throws away what is already there, so a load-more shows only the newest page. The callbacks also call `body.getCode()` without a null check, so a missing body would throw.

The fix needs to know whether a call is a full refresh or an append. The class already has an `ISREFRESH` flag I can use. On resume I set `next = -1` and `ISREFRESH = true` before choosing the loader. In loadMoreUsers I set `ISREFRESH = false` first. Both team-user callbacks then branch: setNewData on a refresh, addData otherwise. I'd rather keep one loader per mode with a flag than pass an extra argument through both loaders. The existing structure already routes resume and load-more through the same mFromCode dispatch, so the flag is the smallest change. I'm assuming -1 is the cursor value the API reads as "start from the beginning". That needs a check against how `next` is first set and what getTeamUsers does with it. The callbacks also treat `info.getNext() == -1` as "last page", so the same value has two roles I should keep in mind.

The null-body guard goes into all three callbacks, including the unread-count one. There a missing body should hide `mTvUnReadNum`, the same as a code of 0 does. One edge case is the trailing placeholder user (id 0, "default") that admins get on the last page. With appending, it is only added once, when the final page arrives, which is still correct. After a refresh the whole list is replaced, so an old placeholder can't pile up. Another risk is overlapping requests: a load-more still in flight when onResume fires could append stale data. That is worth a look but is outside this change.

Tests should cover four things. A load-more grows the adapter's item count rather than replacing it. Resuming after paging asks for the first page and replaces the list. A null response body leaves the list unchanged without throwing. The unread badge is hidden when that body is null.